When posting a dynamic on the send screen fails, the "please wait" progress dialog can stay on screen forever. This happens if the network call errors out, if the server's reply can't be parsed, or if the request itself can't be built. The user is stuck and gets no hint of what went wrong. The dialog should always go away once the attempt ends, and a network failure should show a short message.

Separately, camera shots are named with a 12-hour clock. Photos taken twelve hours apart on the same day get the same name. They should get distinct names.

In the submit path, the background thread posts the data, builds a JSONObject from the result, reads code and errorMsg, and only then calls progressDialog.dismiss(). If the post throws IOException, or the reply is not valid JSON, control jumps to a catch that only prints the stack trace, and the dialog is never dismissed. The outer catch for JSONException, around building the request, has the same problem: the dialog is already up, and nothing closes it. I'll move the dismiss into a finally on the thread's try so every exit closes it, and dismiss in the outer catch as well. Adding a second dismiss at each early return would be easier to get wrong than one finally. On IOException I'll also post a Toast through runOnUiThread so the user sees the failure. The handling of code "1" versus other codes stays as it is.

The camera file name uses the DateFormat pattern "yyyyMMdd_hhmmss". Here hh is the 12-hour hour, so 01:05:00 and 13:05:00 on the same day produce the same name, and the later shot would overwrite the earlier one. Switching to HH gives 24-hour names. nitialFile is still built from that name for onActivityResult.

The popup's showAtLocation anchor gets an explicit (View) cast on findViewById(R.id.main), matching the same adjustment in AudioPlayActivity. This is probably only a typing/compile concern and does not change behaviour. PersonInformation_Activity gets the same dismiss-in-finally treatment.

Tests should check the following. A failing post dismisses the dialog and shows the toast. A malformed reply still dismisses the dialog. The success path still closes the screen. A capture at 13:05 yields a name containing 1305.